The test method names in the Robolectric suites do not follow the project's naming style. Most of the project's own methods start with a capital letter, such as GetFolderInput, SetBooleanSharedPreferences, Register, Start and AssertShown. The @Test methods in the crop, gallery, gallery-file and utils tests start with a lowercase letter instead. That mismatch makes the tests read as if they came from elsewhere, and it makes naming harder to keep consistent as the suite grows. All test methods in these classes should be named in the capitalised style, and every test should still be discovered and behave exactly as before.

Each test class here is a set of JUnit @Test methods with descriptive camelCase names that start lowercase, like wholeImageSaveRemovesStatusBarTopOrBottom, frameDragMovesAndResizesThenSaveWritesTheRegion and missingImageClosesTheScreen. The test bodies call into the project through helpers that are mostly capitalised: util_sharedprf.SetBooleanSharedPreferences, util_sharedprf.SetSharedPreferences, util_files.GetFolderInput and MediaStoreStandIn.Register. In the gallery-file test, Start() and AssertShown are capitalised too. So the test names are the visible exception to the project's method naming.

I want to rename the test methods only, changing just the first letter to uppercase and leaving the rest of each name untouched. The names already describe the behaviour well, so rewording them would add noise for no gain. The small local helpers in the crop test, such as start(), click(), share() and open(), are also lowercase. Touching them would spread the work into every test body and raise the chance of a slip, so I am leaving them as they are this time. That leaves the helper naming still mixed, which is worth noting for later, but the scope of this work is the test entry points.

JUnit finds tests through the @Test annotation, not through the name, so the case of the first letter has no effect on discovery. The @Config(instrumentedPackages = "com.elnoro.Crop") annotation on the paused-for-two-minutes test is attached to the method, not tied to its name, so it moves with the rename. The comment above that test about the app's clock stays where it is. None of the bodies change, so the assertions, preferences, MediaStoreStandIn setup and looper timing all stay identical.

The same rename applies in the related classes so the convention holds across the suite. That covers gridSelectsSharesAndDeletesCheckedFiles in the gallery test, the three utils tests (savedNotificationOpensGallery, inputFolderListsFilesOnlyNewestFirst, deletedFileLeavesMediaStore), and the pager and empty-folder tests in the gallery-file test. Doing them all together avoids a half-converted state where some classes follow one style and others another.

Method names are occasionally referenced as strings elsewhere. Examples are a Gradle test filter, an IDE run configuration checked into the repo, a CI script that runs a single test, or documentation. I still need to search for the old lowercase names to make sure nothing selects tests by name and would silently match zero tests after the rename. I should also check whether any earlier tests in the crop class, above the first one I am renaming, already use the capitalised form or still need converting. It matters that no lowercase @Test stays behind in these files.

There is no new behaviour to cover, so the check is that nothing changed except names. The full test task should report the same number of tests as before, and each renamed test should pass under its new name. The instrumented-package test in particular should still run with its Config applied, since its timing assertions depend on the app's classes seeing Robolectric's clock.